The mass-message assistant screen has three problems. First, it crashes while rendering a message whose content type is missing. Second, after a mass message is deleted elsewhere, every later visit to the screen does a reload again, because the "deleted" marker is never cleared. Third, scrolling to the bottom never loads more messages automatically, even when more exist. The screen should render such messages as ordinary text, reload once per deletion, and auto-load older messages when more are available. It should not offer auto-load when there is nothing more to load.

In the adapter, `item.getContentType().shortValue()` is called with no null check, so a message without a content type throws. A missing type most plausibly means plain text, since type 0 is the text-like case. So I'll treat null the same as 0 and send it through `EmojiManager.toEmojiSpannable`. I'm not adding a separate fallback branch for it. The description string still comes from `ChatMessageParser.describeMessage`, and that may need a look to confirm it copes with a null type too.

On resume, the branch that checks `salesId + "_delete_mass_message"` reloads the list but leaves the preference set to true. That means every later resume takes that branch again. I'll reset the flag to false as soon as the branch is entered. This consumes the signal once, which matches how a one-shot "something was deleted" marker should behave. The reload itself, from offset 0 with a size one less than the current count, stays as it is.

In the load handler, both the first-load path and the load-more path call `setAutoLoadUsable(false)` unconditionally. As a result, automatic paging never works. The code already computes `hasMoreAtFirst` and `hasMoreAtMore` and passes them to `refreshLayout.c(...)`. Feeding the same booleans into `setAutoLoadUsable` keeps the two consistent: auto-load is on only when a full page suggests more rows. The old comment justified switching it off to avoid a double fire. I'll rely on the layout's i()/j() state handling for that instead, and that is worth confirming.

Tests should cover four things. A message with a null content type renders without a crash. The delete preference reads false after one resume. Auto-load is enabled after a full first page. Auto-load is disabled after a short or empty page.